The Robolectric test helpers each carry their own copy of the same steps. Starting the app from its launcher intent, letting the splash run out and picking up the main page is written out separately in ProfileFlow, MainPageRun and PublishActivityTest, and so is the walk that finds a shown view by its text. On top of that, every test has to remember to clear the cached signed-in account when it ends, or the next test misbehaves. I want these steps kept in one place so the profile tests stop duplicating them and no longer need per-test account cleanup.

Today ProfileFlow.mineTab grants the camera permission on the application's shadow. It then builds the launcher intent, starts it with Screens.start, runs the looper for 4000 ms, takes the next activity with Screens.next, asserts it is non-null, runs another 500 ms, clicks "我的" and runs 1000 ms. ProfileFlow.click uses a private find that walks the decor view, skips views that are not shown, and matches a TextView with contentEquals. forgetSignedInUser clears RepositoryFactory.getLoginUserRepository() because the signed-in user sits in a process-wide cache. MainPageRun and PublishActivityTest each repeat the launch sequence, the text search and their own clearAll calls.

Screens is the shared launch helper, so I am putting the launch sequence, the text search and the tab and fragment lookups there. mineTab becomes a permission grant plus Screens.launch(4000, 500), which keeps the same two waits. click delegates to Screens.withText, which compares with text.equals(getText().toString()). That should match the same views contentEquals did. Screens.start already calls freshProcess before building the activity. Clearing the login repository probably belongs there, once per launch, instead of in every test's teardown, and then forgetSignedInUser can go. I still need to check that freshProcess really resets LoginUserRepository, and probably the Butter Knife debounce flag and SPUtils too, which the MainPageRun start method used to handle. Every test that called forgetSignedInUser or MainPageRun.stop also has to be switched over to the shared helpers.

A test should pin down that the profile tests still pass when run one after another in the same JVM. Each must start as a fresh install, with its account saved again rather than skipped because of a cached user. mineTab must still land on the mine tab with the account loaded.